Several patient-side and doctor-side screens misbehave when something goes wrong. If loading the next page of a list fails, for example because the login has expired or the server is unreachable, scrolling to the end again should ask for that page again. Pulling down on a searched article list should refresh the search in the box. Voice case records have several faults. A paused clip should stay paused through a phone call. Resuming should continue from the pause point even offline. A different record should start from its beginning. A clip that cannot load should play nothing and not crash. Calls after the screen closes should have no effect.

In CusCasesListActivity, OnPlay registers a fresh MyPhoneListener with the TelephonyManager on every tap. A newly registered listener is told the current state, which is idle, at once. Its idle handling can then reload and restart the clip, so each play stacks another listener. None of them is ever unregistered, and onDestroy releases the player but leaves the listeners attached. A call after the screen is gone then reaches callIsComing, which reads player.isPlaying() on a null player. MediaPlayer.create returns null when a clip cannot be loaded, and OnPlay goes straight on to setAudioStreamType, so an unreachable clip crashes. pause() checks player.isPlaying() before its null check, so it crashes in the same way. When a new url releases the old player, isPause is left set, so the next record may be treated as a resumed one instead of starting from zero.

I plan to keep a single listener in a field, create and register it at the first OnPlay, and unregister it with LISTEN_NONE in onDestroy. I prefer this to re-registering on each play, because a fresh listener's immediate idle event is exactly what reloads the clip. OnPlay also needs to bail out when create gives null and to clear the progress callback, and releasing for a new url has to reset isPause. callIsComing and pause() need null guards. The idle branch of the listener must leave a clip the user paused alone. It should also resume from the player it already holds, not from the network, which matters when the network is gone.

The list paging needs the same kind of care. A failed page, whether from an expired token toast "请先登录" or a dropped connection toast "网络连接失败", probably leaves the loading flag or page counter as if the page had arrived, so no later scroll asks again. The exact cause in the question and article activities still needs a look. Separately, onRefresh on the article screen should reload whatever the search box holds rather than the unfiltered list.

For tests, scrollToEnd(list, count) is built around an item count. I want to scroll until a toast shows, so I will make a variant that takes a BooleanSupplier and keeps the same smoothScrollToPosition and idle loop. The count form then delegates to it with ">= count" and afterwards waits for the exact count. That keeps existing callers unchanged. For the question list I will set u1001's token to "expired" in the server table and scroll until the login toast appears. Then I restore the token, touch the first row, and expect all 12 rows. For articles I will stop the server and scroll until the network toast appears. Then I start BackendServer again on the same port taken from baseUrl, sign in again, and expect the full article count. After searching "防晒霜" I will call onRefresh and check that the swipe stops refreshing with still one row.

The voice test clones c102 into c109 (newer) and c110 (older) with their own resource URLs. Only c102 and c109 get ShadowMediaPlayer media info, so c110 cannot be created. A create listener collects every MediaPlayer. The test should pin down the following behaviour. A ringing call stops c102 and going idle resumes it. A paused clip stays paused through ringing and idle. After addException makes the c102 URL fail, playing again resumes the same player at the saved position. Tapping c109 gives a new player near position zero. Tapping c110 twice does nothing and does not crash.

Finally, after pause, stop and destroy, a ringing state must reach nothing. Without unregistering, that would hit the null player. These edge cases are the ones the old code got wrong, so each one is a step of the test.